The backup/restore activity is full of bare integer literals where Android framework constants belong. Dialog themes are passed as 5 and 4, the progress style as 0, the toast duration as 1, and activity results are compared against -1 and 0. A couple of these carry comments explaining what the number means, but most do not. Reading the code requires knowing the framework's numeric values by heart, and a typo would go unnoticed. I'd like these replaced with the named platform constants so the intent is obvious, without changing any behaviour.

Right now BackUpRestore hard-codes framework values in several places. On the non-branded dialog path it chooses a ProgressDialog theme with `isLight ? 5 : 4`. Before showing the dialog it calls `setProgressStyle(0)`, with a comment saying 0 means STYLE_SPINNER. showToast sets `duration = 1`, with a comment saying that means LENGTH_LONG. onActivityResult checks `resultCode != -1` for the open and create document requests, checks `resultCode == -1` before handling bind/configure results, and checks `resultCode == 0` for the cancelled case that releases the allocated widget id. These are all correct values. They just aren't self-describing, and the comments only exist to make up for that.

The fix is to use the real constants. That means AlertDialog.THEME_DEVICE_DEFAULT_LIGHT and THEME_DEVICE_DEFAULT_DARK for 5 and 4, ProgressDialog.STYLE_SPINNER, Toast.LENGTH_LONG, and the Activity RESULT_OK / RESULT_CANCELED inherited through AppCompatActivity. Once the names are in place the explanatory comments become redundant and can go. Nothing else in the file needs to change except an import for android.app.AlertDialog. Only the theme constants need it; the others resolve through imports or inheritance already in place. I considered declaring private static final ints in the class, but that would just rename magic numbers. The platform constants are the source of truth, and they are compile-time constants, so the generated bytecode is identical.

The one edge I want to keep separate is the `-1` default in `data.getIntExtra("appWidgetId", -1)`. That is an "absent extra" sentinel, not a result code, so it stays as it is. It should not be swapped for RESULT_OK just because the value happens to match. Since behaviour is unchanged, a test would pin down that a RESULT_CANCELED bind result still frees the widget id, that RESULT_OK still routes to handleConfigureResult, and that the progress dialog still shows as a spinner.